Cards with adaptive text length can keep showing text in a stale style. If the host app's theme changes while a card is on screen, for example switching to dark mode, the card text should take the new style, such as the new colour, even though the words are the same. Nothing currently checks this, so a regression could leave cards unreadable against a new background. I want an automated test that shows adaptive card text lays out with the updated style after only the style changes.

CardText takes the text, a TextStyle, a TextLengthModeType and a TextAlign. In ADAPTIVE mode it probably measures or fits the text before drawing it, and that kind of logic often remembers a result keyed on the text alone. If the key leaves out the style, a recomposition with the same string and a new style could reuse the old layout. I still need to read CardText to see what it remembers and what it keys on. Whatever it does now, the behaviour that matters is what gets rendered, so the test should check that and not the internals.

I'll add a test to StorytellerCardTest that uses the same Robolectric setup as the existing tests. It builds ExampleActivity, puts a ComposeView holding CardText in ADAPTIVE mode into it, and reads the colour from a mutableStateOf so I can change it after the first frame. The test idles, switches the colour from Red to Blue, and idles again. It then finds the semantics node that has GetTextLayoutResult and contains the text, and invokes that action. The assertion is that layoutInput.style.color is Blue. Reading the colour through the layout result checks what Compose actually laid out, which avoids comparing pixels.

I change the colour and not the font size on purpose. A colour change does not alter measurement, so a cache keyed on size or fit would not be invalidated by it, which makes it the change most likely to expose stale styling. Using single() on the layouts also catches the action returning no layout or more than one. Filtering by both the action and the text avoids picking up a parent node that merges the same text. The new imports are ComposeView, mutableStateOf, Color, TextStyle, TextAlign, sp, TextLayoutResult, TextLengthModeType and CardText. The test relies on the existing idle, nodes and texts helpers in the test class.